Screens that open the purchase request detail pass the viewer's role as a bare 0 or 1 under "user_type". Nothing says which number means buyer and which means seller. One wrong literal silently shows the wrong layout. Every caller and the detail screen should use one shared, named meaning for the role.

Right now PurchaseFragment puts the literal 1 into "user_type" before forwarding to PurchaseDetailActivity. PrefectureFragment does the same for push type 5, and MyPurchaseFragment passes 0. PurchaseDetailActivity reads the extra with a default of 0. It switches on 0 to get the buyer layout and on 1 to get the saler layout. It also compares userType to 0 in initEvent, onResume, initData and the detail response handler. The only link between caller and receiver is the agreement that 1 means saler and 0 means buyer, and that agreement is written nowhere.

I want named constants in SystemConst, I_AM_BUYER and I_AM_SALER, because that utility class already sits in the project's utils package. A separate enum or Parcelable would mean changing how the Bundle carries the value, and I'd rather not touch that. The constants have to be compile-time values so they still work as switch case labels. The numbers must stay 1 and 0 so that existing intents behave the same, including the default that falls back to buyer. Every caller gets the same treatment, in this fragment, PrefectureFragment and MyPurchaseFragment. The tests for PrefectureActivity and PurchaseDetailActivity should assert I_AM_SALER for the "q2" flow, and their defaults should use I_AM_BUYER.